In the full-screen alarm alert screen, the local that holds the Done button is named `dismissButton`, and the real Dismiss button is named `dismissButton1`. This is confusing and invites wiring a handler to the wrong button. Each variable should be named for the button it holds, with no change in behaviour.

Right now the setup code in `AlarmAlertFullScreen` looks up `R.id.done` into a local called `dismissButton`. That listener removes a matching simple alarm, stops the alert service and clears the notification. Further down, `R.id.dismiss` is looked up into a final local called `dismissButton1`, and its click handler calls `dismiss(false)`. The names tell a reader that the first view is the dismiss button. That is wrong, and the `1` suffix hides which of the two really dismisses.

I'll rename the first local to `doneButton`, matching its id and the "Done" comment inside its handler. The second becomes `dismissButton`. I'm not touching ids, layouts or listener bodies. Both locals are method-scoped and only used on the line after their declaration, so nothing else in the file refers to them. I'll check that no anonymous class later captures the final `dismissButton1`. No test is needed beyond confirming that it compiles and that both buttons still trigger their existing handlers.